In MainActivity, the sliding menu's touch mode is set with a bare number, which gives no hint of the behaviour it selects. The menu should open with a swipe from anywhere on the screen, exactly as it does now, but the code should say so by name for readability and future maintenance.

Right now onCreate calls getSlidingMenu().setTouchModeAbove(1). That literal means nothing to a reader. In the SlidingMenu library the touch modes are public constants on SlidingMenu. I believe 1 is TOUCHMODE_FULLSCREEN, so the menu can be dragged open from anywhere above the content, not only from the edge. Before committing I want to confirm that value in the library version the project uses, because the goal is to keep behaviour exactly as it is. I could add a local constant or a comment, but the library already names this value, and using its constant is clearer and stays correct if the library changes.

The only other change is importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in this file. Nothing else needs touching. Behaviour should not change, so a manual check is enough: swipe from the middle of the screen and confirm the menu still opens. It is probably also worth looking for other setTouchModeAbove calls in the project that still pass raw numbers.